In ConfirmDialogView.setButtons, the wrapped copies of the two click listeners use the cryptic local names cl and confirmL. Nothing says which button each one belongs to. The same kind of naming shows up across the cloudgame plugin and makes the code harder to read and review. The locals should have plain names that match their role, and button behaviour must stay exactly as it is.

Right now setButtons runs cancelListener and confirmListener each through ZeusTransformUtils.wrapperContextForParams, using OnClickListener.class and the "jaldalix.plugin.cloudgame" tag. It keeps the results in cl and confirmL. It sets the left and right text only when the string is not empty, and attaches each wrapped listener only when it is not null. The names are the only problem: cl tells a reader nothing, and confirmL is awkward next to it. I'm renaming them to cancel and confirm, which mirror the parameter names and the left/right roles. I'm not going further, such as dropping the wrapping or inlining the calls, because the wrapper calls belong to how the plugin handles contexts and should stay untouched.

This is a pure rename, so the null checks, the empty-text checks and the documented rule that passing null keeps earlier listeners all stay exactly as they are. Alongside it I'm doing similar renames in related classes, such as gC to pluginContext and fixing a stale TAG. A test would only need to confirm that passing null still leaves earlier listeners in place and that each button gets its matching listener.